The program-start test checks that the mod connects, passes the version check and reports the modpack id, but not that the UI element templates are ready once startup finishes. Startup should leave templates such as the promo button buildable, so the UI doesn't come up empty.

Today the startup test in ProgramStartTest covers three things after launch: the client handler joins and is connected, the version check has not failed, and the modpack id is "mp-4242". Nothing checks that the templates screens are built from are in place. A missing or unparsed template would probably show up only later, as a blank or broken element in one of the screen tests such as the buying, server-change or server-screen tests. That is much harder to trace back to startup.

The check should be cheap and belong to startup itself, so I add one assertion to the existing test rather than a separate test class. I build the "promo_button" template on its own through ElementTemplate, which needs an import, and assert that it yields exactly 2 elements. A count pins down both that the template was found and that its contents were read, not just that something came back. The expected 2 depends on the test data that defines "promo_button", so that data and this assertion need to stay in step.